On the family/white-list number screen, the "get contact info" button in the add-number dialog crashes the app if the device has no app that can pick a contact. It should tell the user it can't do this, using the existing permission_error message, and not crash.

Right now MyEditDialog3 builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. It calls mContext.startActivityForResult with request code 100 without checking anything first. On a device with no contacts app, that throws ActivityNotFoundException and takes the app down. I'll first ask whether anything handles the intent, using intent.resolveActivity against the package manager. If nothing does, I'll show PromptManager.toast with R.string.permission_error. I'm choosing this over catching the exception because it keeps the normal path unchanged and reuses a message the app already has. When a handler exists, the picked contact still comes back to the hosting activity's onActivityResult with code 100.

The test lives in OlderSettingsTest. It logs in with a watch and opens FamilySettingActivity for the first terminal, then taps white_number_add_btn. It turns on Robolectric's checkActivities so an intent that nothing resolves fails instead of quietly succeeding. Then it touches getContactInfo_btn in the latest dialog and asserts that the last toast is the permission_error string.